The preference-applying coroutine checks the result on resume through a UI utility helper, UiUtils.throwOnFailure, in each of its three branches: hour format, auto ad upload and session policy. That ties preference handling to a UI helper for something the standard Kotlin runtime already provides. The check should rely on the standard runtime instead, with behaviour unchanged, so the UI helper is no longer needed here.

Today PreferenceApplier, a SuspendLambda, switches on its variant field. Case 0 applies the hour format to DateTimeSettings, case 1 updates the auto ad upload state in PreferenceStateHolder, and the default branch sets SessionPolicy. Each branch first calls UiUtils.throwOnFailure(result). The standard kotlin.ResultKt.throwOnFailure does the same job: it rethrows when the resumed result is a failure. I'll import ResultKt and call it in all three branches. I won't add a local wrapper or keep the UiUtils call, because that would keep the dependency this task is meant to drop. The rest of each branch stays as it is, including the null-prefs handling and the write that happens only when the value changes.

The import of ResultKt is the only other change this file needs. UiUtils may still have other callers, so that needs a look before the helper could be removed. It is also worth checking that UiUtils.throwOnFailure rethrows the same exception as the standard function. A test should resume each variant with a failure and expect the exception to be thrown. It should also resume each variant with a normal result and check that the setting is applied and Unit is returned.